Across the network and repository layers, every coroutine-backed method (the ones that take a Continuation and return Object) marks its return value as @Nullable. That tells IDE inspections, null-checkers and Kotlin callers that these calls may hand back null, which is not a contract the methods actually offer. Callers end up with spurious warnings or defensive null handling around calls like postAnswer, getUserProfile or uploadImageFile. The wanted outcome is that these continuation-style methods no longer advertise a nullable return, in this FAQ repository and across the other services. Parameter annotations and runtime behaviour stay as they are.

In FaqRepository, each public method taking a kotlin.coroutines.Continuation returns Object and carries @Nullable on that return. Examples are postAnswer, postComment, getCaseSourceQuality, getAccountInfo, getCount, getQuestionReplies, getComments, getHomeTopData, getUserProfile, getQuestionDetail, getAnswerReportTypes, checkStatus and postAnswerByUser. Each one simply forwards its arguments, plus the continuation, to a getApi() call and returns whatever that call returns. None of them builds, checks or substitutes a null value itself.

The problem is the annotation, not the logic. Under the continuation calling convention, the Object that comes back is either the suspension marker or the completed result, and the result type here is a ResponseBean of something. Marking the raw return @Nullable tells tooling to expect null from every call site. That produces noise in inspections and pushes callers toward null handling that is meaningless for a suspension marker. The same pattern runs through the service interfaces and the other *NetWork and *Network wrappers, such as MsgService, NewVipService, CouponNetWork, UpLoadImgNetWork and AutoReplyNetWork. So I want to treat it consistently rather than only in this repository.

The obvious alternative is to flip these to @NotNull, since the code already uses @NotNull on the continuation parameters. I don't want to make that stronger claim. Whether the delegated Retrofit or API call can ever yield null depends on declarations I would have to audit one by one, and a wrong @NotNull is worse than no annotation. Simply dropping the return annotation leaves the Object unqualified, which is an honest description of what the wrapper knows. Parameter annotations are a different matter: postAnswer's @Nullable Long answerId and the rest describe real optional inputs, and I'm leaving them untouched. That also means the org.jetbrains.annotations.Nullable import is probably still needed in this file. In files like TestServerService or MsgService, the import may become unused once the return annotations go, and that needs a look so no stale import remains.

Behaviour must stay identical, and some methods look surprising enough that someone might be tempted to "fix" them along the way. getAccountInfo calls checkUpdate. getCount calls deleteDiscuss. checkStatus calls rushAnswer. postAnswer passes null as the first argument to addDiscussWithQuote. postAnswerByUser fixes its second argument and swaps questionType and sourceType. Those mappings are existing contracts documented in the comments, and this task is purely about the return annotation, so I'm not changing them here. The static default-argument helper for postAnswer also keeps its defaults, including Integer.valueOf(3) and the empty string.

Elsewhere, the same annotation removal applies to each continuation-returning method in the other network classes and service interfaces. Retrofit annotations such as @POST and @Headers, and the parameter annotations, stay in place. There is an unrelated rename in BaseFragDialog from showFromContext to show, so any callers of the old name need updating. I'll keep that separate in my head from the annotation sweep.

For tests, the annotation probably doesn't survive to runtime, so reflection isn't a reliable way to assert its absence. What's worth pinning down is that delegation is unchanged. With a fake API, each repository method should call exactly the same endpoint with the same argument order and constants. That covers the null first argument in postAnswer, the fixed values in postAnswerByUser, and page size 10 in getInviteRecords. The calls should also return the fake's result as-is. Beyond that, the project should compile cleanly and static analysis should no longer flag nullable returns at the Kotlin call sites.